Several query methods in the database handler iterate over a cursor and then close the database without ever closing that cursor. Each call leaks a cursor and its resources. Every cursor these read methods open should be released once its results have been collected.

Four read methods in DatabaseHandler follow the same pattern. Each runs a query, walks the cursor with moveToFirst and a do/while on cur.moveToNext(), builds a result, and then calls db.close() before returning. None of them calls cur.close(). On Android an unclosed cursor holds its window memory until it is finalized, and repeated calls can produce leak warnings or exhaust resources. Closing the database does not replace closing the cursor.

The smallest fix is to call cur.close() just before db.close() in each method, keeping the existing structure. A try/finally would also cover exceptions thrown mid-iteration, but these methods don't use one now, so I'll add the plain close and leave that for later. The close has to run even when the cursor is empty and the loop body never executes, and putting it after the if block ensures that. I should also check whether other methods in the class leave cursors open. A test should call each method repeatedly, including against an empty table, and confirm the results are unchanged and no cursor-leak warnings appear.